Background music in the music-album flow misbehaves when something goes wrong. If a track cannot be downloaded, for example because a plain file already sits where the download folder should be, the loading dialog should close and the screen should stay open. A category with no tracks should add nothing to the list. If the user picks a track that ffmpeg cannot read, the merge should fail with "音乐合成失败", and pressing 生成 should still save the video without the music. Users should never be left stuck, shown empty rows, or given a broken or stale file.

Three failure paths around background music need coverage, and the tests for them live in MusicAlbumTest. The first is downloading a track on AddBgMusicActivity. The second is building the category rows through addView from a MusicListBean. The third is merging a picked track into the preview video on VideoPreViewActivity. What the app does today on each path needs a careful look. My guess is that a failed download leaves the dialog from the tap showing, or brings the activity down. An empty list probably still produces a row. A failed merge probably leaves the preview pointing at a missing or half-written output, so 生成 would save garbage.

The download failure needs a reliable trigger. I create a plain file named "download" under FileUtils.getRootPath(). That blocks the folder, so the track has nowhere to be saved. The test taps the track named 晨光, takes the dialog from ShadowDialog.getLatestDialog, and checks that it is showing. It then waits until the dialog is gone and checks that the activity is not finishing. Next the test feeds addView a bean parsed with Gson from a list with no entries, and checks that add_bgmusic_layout still has 2 children. That count only means "nothing was added". I read it as the rows already there, not as a count of categories.

For the merge I write 4096 zero bytes to download/broken.mp3. ffmpeg should refuse to read that as audio. I pick it through bg_music_tv by feeding result code 200 with a "path" extra back to the preview. The test then waits for the toast "音乐合成失败" and presses title_done. The file passed to the next activity must have the same bytes as the video saved earlier in the same test. That pins down the real promise: a failed merge falls back to the unchanged video. A toast alone would not prove that. Stale outputs are a related risk. If an earlier run left a file at the output path, ffmpeg could fail and leave that old file behind, and it would look like success. That is why getAvCutCmd in FFmpegCommand now deletes its output path before building the command. Other ffmpeg command builders probably need the same check.

The long test generateAndLocalMusicNeedLoginThenVip also has a timing problem. It builds SplashActivity only to wait for SINGLEPRICE to be filled. The splash keeps a 5 s timer that can open the home screen partway through the later steps. That would put a stray started activity in front of what getNextStartedActivity should return. I keep the splash instance and click splash_btn_jump to skip the timer. Then I clear its next started activities so the skip itself leaves nothing behind. Letting the timer run out in the test would be slower and would still race the later steps.

I use Screens.waitFor in place of fixed sleeps, because the download and the ffmpeg run finish on their own threads. The dialog check reads the dialog captured right after the tap, not whatever dialog is latest later on. That way a second dialog cannot hide a leak.

Edge cases include the blocked folder and the empty category. The broken track goes into that download folder in the other test, so it is created with mkdirs there rather than blocked. The byte-for-byte comparison is the main thing the tests should lock down. Together with the dialog closing and the activity staying open, it covers the behaviour users actually see.